The locals in the power level card's composable body have misleading names, and that makes the layout code hard to follow or review. The node factory is called `setNetwork`. The composition-local map is called `layoutNode`. The key-hash setter is called `setViewConfiguration`. The slider colors are a bare `params`, the finish callback is `remembered2`, and the receiver is a capitalized `Card` that reads like a type. I want every local named for what it actually holds, so the nested column and row blocks are easy to tell apart. Behavior must stay exactly the same.

The default branch casts the receiver to `u.v_2` and checks it against the "$this$Card" string. It then opens three nested layout nodes with the same pattern each time: an outer column, a row holding the `ic_tune` icon, and an inner text column. For each node it reads a hash from `cardComposer.T` and a map from `cardComposer.l()`, and it materializes a modifier. Next it calls `a0()` and then either `k(...)` when `S` is set or `k0()`. Finally it pushes the policy, the map, the hash and the modifier through the `l2.e_2` setters. After the text it builds a `p3_2` color set for the slider and remembers an `ActionTask` keyed on the host. It passes both to `g4_2.a`.

The problem is only in the naming. The value handed to `k(...)` is the thing the comments say creates the node, yet it is called `setNetwork`. The result of `cardComposer.l()` goes into `setResolvedCompositionLocals`, so calling it `layoutNode` is wrong. The setter paired with the hash code in `y0.q_2.t` and `b3.r_2.u` is probably the composite-key-hash setter, not anything to do with view configuration. For `l2.e_2.g`, which goes to `y0.q_2.x`, the role is less clear. It sits in the update sequence, so I'll call it `applyUpdate`. The numbered suffixes `hashCode2` and `hashCode3`, and the `2` and `3` on the map and modifier locals, force the reader to count blocks. `params` hides the fact that it is the slider's colors, and `remembered2` hides that it is the finish callback.

I'm only renaming locals. I am not extracting a helper for the repeated node-opening sequence. A helper would be tidier, but it would change the call structure inside a composable. There the group and slot order matters, and the comments warn that every `a0()` must be closed by exactly one `p(true)`. Renaming leaves every call, argument order and flag value intact. So: `factory`, `localMap`, `setCompositeKeyHash`, `applyUpdate`, per-block prefixes (`rowHashCode`, `innerColumnLocalMap` and so on), `sliderColors`, `rememberedFinish`, and `cardScope` for the receiver.

A few things need care. The literal "$this$Card" passed to `z6.j_2.f` must stay as it is, because it is a string and not the variable name. Only the variable changes. The shared locals `factory`, `setMeasureBlocks`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyUpdate` and `setModifier` are reused across all three blocks. Each use has to be renamed consistently so the row and inner column still pass the same objects. The `rememberedFinish == y0.l_2.a` check and the `h0` store must refer to the same renamed variable, or the remember logic would silently break. Since these are all method locals, nothing outside this method refers to them. No other file needs to change.

The existing comments already describe node creation and the host-keyed callback in terms that fit the new names. They can stay unchanged, and they read more naturally once `factory` is the thing passed to `k`.

Because the change is purely lexical, the compiler is the main check, since any missed reference fails to build. Beyond that, existing UI tests should still pass without edits. If there is a test for this card, it should pin down the visible result: the row with the icon and the "Default pwrlevel" label, and a slider that takes the built colors. It should also check that finishing a drag calls back into the current host after the host changes, and not when only the state changes. That covers the remember keying that the renamed `rememberedFinish` takes part in.